The generated-style binding classes, StoreTabBinding among them, refer to an unclear `androidx.databinding.e_2` type, to `vn.cydenix.R.ViewId`, and to static helpers named `l(...)` and `ViewDataBinding.r(...)`. None of these match the public AndroidX data binding API or the usual R id namespace. As a result the classes cannot be built or read against the real library. The bindings should use the standard data binding component type, the standard helpers for mapping bindings and safe unboxing, and ordinary `R.id` view ids, with no change to how any view is bound.

StoreTabBinding fills a static `viewIds` SparseIntArray from `ViewId.text1`, `ViewId.line3`, `ViewId.tabLayout` and `ViewId.line4`, mapped to slots 2 through 5. Its public constructor takes an `e_2` and hands `l(bindingComponent, root, 6, null, viewIds)` to a private constructor. That constructor casts the resulting array into the `TabsBinding2` super call and tags the root with `ViewId.dataBinding`. During rebinding, the product count is unboxed through `ViewDataBinding.r(itemStatisticTotalProduct)`. The argument shapes match the library's `DataBindingComponent`, `mapBindings` and `safeUnbox`, and the ids belong in `R.id`. The current names are unclear, and they tie this code to a type and nested class the rest of the project should not depend on.

I'm renaming at the references and leaving the logic alone. `e_2` becomes `DataBindingComponent` in both constructors. `l` becomes `mapBindings`, keeping the same arguments and the count of 6. `r` becomes `safeUnbox`. Every `ViewId.x` becomes `R.id.x`. The fully qualified `vn.cydenix.R.ViewId.line3` becomes `vn.cydenix.R.id.line3`. The import of `vn.cydenix.R.ViewId` becomes a plain import of `vn.cydenix.R`. That repeats an import the file already has, but Java ignores an identical duplicate single-type import, so it is harmless and could be removed later. A shim subclass or alias named `e_2` would keep the odd names around, so I'm not doing that. I'm also leaving untouched the calls that the lines here do not rename, such as `i()`, and the comment that still mentions `r(...)`.

The same substitution applies to the sibling bindings: ArrowCardBinding, BankCardBinding2, TextGroupBinding, ProductPriceBinding, and probably others. Each one needs its `viewIds` entries, its constructors, its `mapBindings` call and its `setTag(R.id.dataBinding, this)` switched over. The rename has to be complete. Any file still importing `R.ViewId` or `e_2` will fail to compile once the project no longer provides them. I still need to check whether the base classes, such as `TabsBinding2`, accept `DataBindingComponent` in their constructors.

A test should inflate the store tab layout and build StoreTabBinding from it. It should then check three things. The root's `R.id.dataBinding` tag should return the binding. The title should show the `store_x_product` text for a given `totalProduct`. A null `totalProduct` should unbox to 0 rather than throw.